EventBus messages across the app are identified by bare integers such as 4, 294, 1283 or 2310. Senders and receivers only work together if each repeats the same number by hand, and nothing says what a number means. Each message kind should have one named, shared code, so handlers read clearly and a typo can't quietly break delivery.

SettingsFragment.onEventMainThread switches on Message2.getWhat(), and its case 4 reloads the avatar. It shows the avatar's middle URL through ImageLoader when one exists. AvatarView posts new Message2(4) after a successful edit. SettingsUserInfoView and ArchiveFragment also listen for 4. The only thing tying these together is the literal number, so a mismatched number fails silently. ArchiveFragment and the audio playback listeners have the same problem with other codes like 294–296, 1296–1298 and 2310. So do the 2821 photo tap and 1285, which is posted with a MessageEvent rather than a Message2.

I want one central holder of named int constants in the event package. I'm not using an enum because Message2 takes an int and the switch statements need compile-time constants. Each constant must keep its exact current value so behaviour stays the same. That matters for any sender or receiver I haven't converted yet, which still needs a look. In this file, all I need is the import and replacing case 4 with AVATAR_CHANGED. A test should pin every constant to its old number. It should also check that posting AVATAR_CHANGED still refreshes the settings avatar.